In the schedule list, past entries are never ordered newest-first; they keep whatever order they arrive in. Also, a newly added schedule always lands in the upcoming section, even when it is already past. Each entry should appear in its correct section with the right order.

This method in ScheduleVM splits scheduledList into upcoming (tag "UPCOMING" or "LIVE") and others, then rebuilds the list with upcoming first. There are two bugs. First, others is a read-only List, and sortedWith(ScheduleDescComparator()) returns a new list that nobody uses. So the descending sort of past entries does nothing. Second, the optional scheduledModel always goes into upcoming, whatever its tag. A past entry passed in here gets sorted among the upcoming items.

I'll make others a MutableList and sort it in place with sortWith. I'll send scheduledModel to upcoming or others using the same tag check as the filters. I could also just assign the result of sortedWith, but sorting in place matches how upcoming is handled. The single-entry skip only applies to upcoming. Sorting others with one or zero items is harmless. A test should check that a past scheduledModel lands after all upcoming and live items, and that past items come out in descending order.